When someone creates a new time rule for a home gateway device late in the evening, the time-period step should propose a period from the current time to one hour later. If "now" is in the day's last hour, the end must wrap past midnight: 23:15 should become 00:15. I want a regression test that pins this down, because the default end time is easy to get wrong.

The new-time-rule flow goes like this. The user opens the gateway, opens the "Time rules" tile, taps "New time rule", picks devices in SelectDevicesFragment, confirms, and lands on TimePeriodFragment. That screen seeds a start and end field from the current time. The edge case is a start time in the 23:00 hour, where adding an hour crosses midnight. Code that adds an hour to the hour field alone, or clamps at the end of the day, could show 24:15 or 23:59 instead of 00:15. I still need to check how the seeding code builds the end value. It is probably plain Joda arithmetic on DateTime.now(), which would wrap correctly, but a test should prove it.

To make this deterministic, I freeze Joda's clock with DateTimeUtils.setCurrentMillisFixed, set to today at 23:15. I freeze it only around the moment the devices step is confirmed, so earlier waits are not affected. I reset it with setCurrentMillisSystem in a finally block so a failure cannot leak a frozen clock into later tests. This relies on the period defaults being read through Joda rather than System.currentTimeMillis, which is worth confirming. The test then reads the first two time fields on the periods sheet and asserts "23:15" and "00:15". It reuses the existing helpers: openGateway, await, sheet, timeFields and idle.